The roster pager code is hard to follow and easy to break. The page count is hard-coded as "270 + 270" in one pager and as 540 in others, so changing the range of weeks means hunting down every copy. Variable names are also misleading: a week number is called a day-of-week. I want the page count defined once and shared, and names that say what the values are, with no change in behaviour.

In the roster page adapter, getItem reads Calendar.WEEK_OF_YEAR into a variable called firstDOW and copies it into dow. It then checks whether the week crosses a year boundary by moving six days ahead and comparing years. A crossing week belongs to the later year only when it is week 1. The name suggests day-of-week, which is wrong. I'll rename it to firstWeek, drop the redundant dow copy and the extra parentheses, and return RosterWeekFragment.newInstance directly. getCount returns 270 + 270, while RosterWorkerFragment returns 540 and checks its bound against 540 separately. I'll replace those with a shared Constants.WEEK_COUNT. I'm sharing the count rather than each pager keeping its own so the pagers can't drift apart.

The value must stay 540, because page 270 is still treated as the current week. That middle offset stays a literal for now, though it probably deserves its own constant. Other files get similar cleanup: the broadcast action strings and intent extra keys move into Constants, and typos are fixed, such as isRoasterLoaded and comparsion. Callers of renamed methods like getUserId_2 need a look. A test should pin that the page count is unchanged, and that a week spanning New Year gets the later year only when it is week 1.